Several local variables across the app carry the "m" prefix, which by convention marks a member field. In the push receiver, the notification builder and notification manager are named as though they were fields, and the same happens with Weibo access tokens, SMS intents and a location option in other screens. This misleads readers about scope and lifetime. Rename these locals to plain descriptive names so the prefix is kept for real fields, with no change in behaviour.

In the push receiver's message-received branch, a NotificationCompat.Builder is created as mBuilder. It is given the title, text and icons, then a broadcast PendingIntent, and built into a Notification. A NotificationManager named mNotifyMgr posts that notification with the fixed id 0. Both objects exist only inside this branch, so the "m" prefix suggests a field that is not there. The code is not broken. The names just misstate scope, and the same pattern repeats in the Weibo sharing and invite methods, the SMS invite code and the location setup.

I rename mBuilder to builder and mNotifyMgr to notificationManager, and update every use: the setContentTitle chain, setContentIntent, build and notify. In the other classes the token local becomes accessToken, the SMS intent becomes smsIntent and the option becomes locationOption. Real fields such as mLocationClient keep their prefix, because for them it is correct. I leave the comments about request code 0, FLAG_UPDATE_CURRENT, the flags overwrite and the fixed notification id alone, along with the code they describe. Folding any behaviour change into a rename would make it harder to review.

The thing to check is that no new name shadows or clashes with an existing field or local in the same scope. A field already called builder or notificationManager in the receiver, for example, would quietly change what the code refers to, so I look at each class before renaming. There is no new behaviour to test. A compile plus the existing flows (receiving a push message, sharing to Weibo, sending an SMS invite) should behave exactly as before, including the single replaceable notification with id 0.